When someone upgrades from the older app, the signed-in user it left behind is not carried over. The migration step that reads the older subscription file never imports the user: whenever the file parses, it fails with a NullPointerException. The person ends up signed out and has to log in again. I want the older user's name, email and id brought over at startup, so they are signed in just as a normal log-in would leave them, and the leftover file removed afterwards. The file's claim to be a subscriber must not by itself make them a premium user.

Today `UserMigrator` reads the older subscription file and parses it with Gson into `MigrationResult`. Whenever that yields a non-null result, it builds an empty `CommonUser` and then deliberately throws null. So every parsed file crashes the migration instead of importing anything, and the file stays behind. `MigrationResult` and `MigratingUser` have no fields either, so there is nothing to read even if the throw were gone. The cause is simply that this branch was never finished.

I plan to give `MigrationResult` a `user` field and `MigratingUser` the fields the older file carries: `masterId`, `displayName` and `email`. From those I fill the `CommonUser`, mapping `masterId` to `guid`, and hand it to `PaywallHelper.getInstance().getAccessHelper().updateUser`. That stores the user the way a log-in does, rather than by writing preferences myself. The older file also holds a subscription block with `isSubscriber`. I deliberately leave it unmapped: premium status should come from the normal account path, not from a leftover file. I will note that in a comment. For edge cases, a file that parses but has no user, or parses to null, is deleted just like the empty-content case. A successful import deletes the file too, so the migration runs only once.

In the startup migration test, the fake older install writes a `subscription.json` holding a user and `isSubscriber: true` before `LatApp` starts. The test then pins down four things. The user is logged in. The logged-in user's id equals the email, which I believe is what `getUserId` returns for this user type, though that needs a check. `isPremiumUser` stays false despite the subscriber flag. And the file is gone. I will also rename the test method and update its doc comment to cover the signed-in user alongside favourites and alert settings.